The data classes, AddedBookmarkItems among them, carry their JSON field mappings through annotations imported from an unclear `hd` package. Their names, `a_2` and `c_2`, say nothing about what they do. Maintainers cannot easily tell how these classes are mapped to the server's JSON keys. The models should state plainly, with the standard Gson annotations, which fields are exposed and what key each one is serialized under.

Right now each property in AddedBookmarkItems, such as `patterns`, `patternExamples`, `problems`, `topicItems` and `words`, carries `@a_2` plus `@c_2("bookmark_...")`. Those names are meaningless to a reader. From how they are used, `a_2` probably plays the part of Gson's `@Expose` and `c_2` the part of `@SerializedName`. So I am replacing them with `com.google.gson.annotations.Expose` and `SerializedName`. I keep every key string exactly as it is, so the wire format should not change. The same swap goes into the sibling models too: DeleteBookmarkItem, ActiveTimeInfo, the remote_config classes and the response classes. That way no file still depends on the `hd` annotations.

Edge cases: if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, a field missing `@Expose` would quietly stop serializing. So I check that every annotated field gets both replacements. I also need to check that nothing else in the project still imports `hd.a_2` or `hd.c_2`, and whether anything resolves those names at runtime. `@Keep` stays, so property names survive shrinking. A useful test is a Gson round-trip on AddedBookmarkItems that checks the `bookmark_patterns` and `bookmark_words` keys and that lists parse back non-null.